The static bitmap field in GalleryPicPage is named `bimap`, which looks like a typo and does not say what it holds. It is the placeholder image used when a thumbnail cannot be loaded. The name should make that clear so readers of this class and of the thumbnail loader understand it.

Right now GalleryPicPage keeps a public static Bitmap called `bimap`. When the activity finds image buckets, onCreate decodes R.drawable.t into it. The comment there explains that the field is static, outlives the activity and is replaced on each open that finds images. ThumbnailLoader falls back to this field when its own decode leaves `this.bitmap` null, then caches that result under the key. So the field is a default thumbnail, but `bimap` reads like a misspelling of "bitmap" and hides that role.

I am renaming it to `defaultBitmap` rather than adding a getter or moving it. Behaviour stays the same, and a plain rename keeps the change small. The comment in onCreate has to use the new name. ThumbnailLoader's fallback reference is updated too. Any other readers of `GalleryPicPage.bimap` still need a search, because a missed one would stop compiling. No new test is needed beyond the build passing and thumbnails still falling back to the same drawable.